The step that consumes held one-time purchases and the step that acknowledges held subscriptions are two near-identical copies. Each filters the held purchases by type, skips ahead when nothing matches, calls the store, reports successes and failures to a PurchaseActionListener, and then proceeds or fails the chain. Any fix to that flow has to be made twice, and the copies can drift apart. I want the subscription step to reuse the consume step's flow and differ only in which purchases it takes, which store call it makes, and which listener callback it fires.

Today ConsumeListAction.run reads the held purchases from the chain values and keeps those whose getPurchaseType() is not 2. If none remain it proceeds. Otherwise it calls consumePurchases on the handler with a StepListener. On success that listener pulls CONSUME_SUCCESS_LIST and CONSUME_FAIL_MAP, substitutes empty collections for nulls, calls consumeEnd on a PurchaseActionListener, and proceeds. Any exception fails the chain with the step name. SubsAckListAction repeats all of this, except that it keeps type 2, calls acknowledgePurchases, and reports through acknowledgeEnd. Even the result keys are the same.

I'll leave run as the single template and pull out the three points where the two steps differ as protected hooks: finishes for the per-purchase filter, finish for the store call, and report for the listener callback. ConsumeListAction keeps its current behaviour in the defaults. SubsAckListAction then extends ConsumeListAction and overrides only those three hooks. I considered a shared abstract base, but that adds a class without much benefit, because the consume step already is the natural default. The finish hook has to declare throws Exception so that the existing catch in run still turns store errors into chain.fail. The null-to-empty handling stays inside run, so report always receives non-null collections.

A test should pin down that a mixed held list sends only the non-type-2 purchases to consumePurchases and only the type-2 ones to acknowledgePurchases. It should check that an empty selection proceeds without calling the store, and that each step fires consumeEnd or acknowledgeEnd respectively with 1 and "success". It should also check that a null success list or fail map arrives as an empty collection, and that a thrown exception fails the chain with the step name prefixed.